On the OTP verification screen, the resend countdown sometimes behaves oddly, and some verification failures leave the user with no message at all. Only invalid numbers and rate limiting give feedback today. Any failed verification should tell the user that the OTP could not be sent, and the countdown should run once, cleanly.

When a code is sent, the callbacks reset countText to "60", hide resendText and show resendLayout. They then build an OtpCountdownTimer and call start() on it twice in a chain. Since start() returns the timer, this probably starts the same countdown twice, queuing duplicate ticks. That could make the visible count skip or finish early. One start() call is enough.

In onVerificationFailed, a FirebaseAuthInvalidCredentialsException sets an ERROR message with invalid_mobile_number. A FirebaseTooManyRequestsException sets a WARNING with cannot_send_otp. Every other FirebaseException returns early, so the user gets nothing. I could add more exception types one by one, but the generic cannot_send_otp warning already fits any failure that is not a bad number. So I'll make it the fallback for every other FirebaseException, rate limiting included. The early-return branch goes away, and with it the only use of the FirebaseTooManyRequestsException import. The invalid-credentials path stays as it is. A test should check that the timer starts exactly once after onCodeSent, and that an arbitrary FirebaseException produces the WARNING with cannot_send_otp.